The parameter names on the login, register, forget-password and verification-code request methods do not match the form fields they fill. A value named operatorNumber is sent as "type", and one named type is sent as "act". This makes it easy to pass arguments in the wrong order. The names should say what each argument is actually sent as.

In the interface, login, regster and forget each take their first argument as operatorNumber, but it is bound to @Field("type"). getCode is worse: its second argument is called operatorNumber but goes out as "type", and its third is called type but goes out as "act". The wrapper layer copies the confusion. Its login names its arguments mobile, pwd, jpushId while they actually land in type, account and password. Its forget names vcode, mobile, jpushId, password, rpassword for type, mobile, password, vcode and username. Nothing is sent wrongly just because of a name, but anyone reading the signature would fill the slots wrongly.

I rename only, so no Java parameter carries the name of a different field key. Reordering the parameters would be tempting, but it would silently shift values at existing call sites. Because positions stay the same, wire behaviour should not change. regster's third wrapper argument is never forwarded, so I name it unused rather than drop it and break callers. getCode keeps passing the fixed "2" as type, and I leave its comment as it is. Callers of these wrappers still need a look, to confirm they really pass a type value first. A request-level test should check that each call posts the expected field keys with the argument in the matching position.